The galaxy backdrop drawing code has redundant parentheses around a couple of arithmetic expressions: the twinkle pulse in the starfield and the moon's glow pulse. They add noise and may trip lint or style checks. They should be cleaned up with rendering left exactly as it is.

In drawStarfield, the twinkling branch of the if/else ends with its value, 0.6f + 0.4f times the normalized sine, wrapped in an extra pair of parentheses. In drawMoon, glowPulse is 1f plus the product 0.05f times sin(anim * 6.28f), and that product sits in its own parentheses. Multiplication already binds tighter than addition in Kotlin, and a parenthesized block result adds nothing. So both pairs are purely cosmetic and are probably what a lint inspection or a reviewer flagged.

I only drop the outer grouping. The inner parentheses around (sin(phase) + 1.0) / 2.0 stay, because they set the order in which the sine is normalized before toFloat. The same applies to the 6.28f phase comment. The resulting numbers are identical, so the pulse still spans 0.6 to 1.0 and the moon glow scale stays near 1 ± 0.05. No behavioral test is needed beyond making sure the file still compiles and renders the same.